BrushSizeListener no longer compiles. The page base class is now imported from the base package, and the drawing view's erase paint field now has a new name. The listener's old references need to follow those names so the brush-size sliders on the editor and eraser screens build and work again.

BrushSizeListener imports PageHolder from appbase. It also reads eraserPaint from the drawing view in both branches: vp in the editor-page path and vp3 in the eraser-page path. The other pages now extend PageHolder from the base package. The DrawingView field this listener needs is probably named erasePaint now. That leaves both the import and the two field reads dangling. The smallest correct fix is to point the import at base.PageHolder and read erasePaint in both places. I don't want to add an accessor or keep an alias field, because every other page is simply switching to the new names.

The logic stays the same. Sizes of 25 or less are still ignored, and above that the stroke width is set to the slider value with eraserRadius at half of it. I still need to check that DrawingView really exposes erasePaint and that no other callers use eraserPaint. A test should confirm that a value above 25 updates both the stroke width and the radius on each page, and that 25 leaves them unchanged.